Card payments that fail are never reported to the billing server; only a successful payment produces a result report. Every payment result, failed ones included, should be reported, so the server sees the whole outcome of each attempt and not only the paid ones.

Today the card pay flow reports to billing only once a payment succeeds. That report carries the order's order_no, client_pay_status 1 and the game's app_client_id. In the test scenario, an earlier attempt fails before the paid one, and nothing reaches billing for it. The test waits for exactly one report. The cause is probably that the report call sits only on the success path. I would rather send the report from the point where any result is known than copy the reporting code into each failure branch. A failed result is reported with client_pay_status 2. The paid report stays as it is.

The test should pin down that both results arrive in order. It should wait until billing.reports holds two entries. The first, the failed one, should have client_pay_status 2. The second should still match the order's order_no, with status 1 and app_client_id "client-7". The failed report may not have a complete order behind it, so I check only its status and leave its other fields open. Other result paths, such as a cancel, may also need reporting, and that still needs a look.